The `fetchMeetUrl` method in `GoogleMeetLauncher` has a parameter named `from` that actually carries the sub-claim code, so its doc comment has to explain what the name means. A maintainer reading the signature or the logging call cannot tell what is being passed. The parameter should be named for what it holds, without changing behaviour.

Today `fetchMeetUrl(String meetLink, String from, ProgressDialog progressDialog)` takes the sub-claim code as `from`. It uses it in only one place: on failure, it passes it as the second argument to `ClaimDeviceLogger.sendLogWithListener`, inside a try/catch. The Javadoc has to spell out that "the from parameter takes the sub-claim code", which is a sign the name is wrong. I'll rename it to `subClaimCode` and trim the comment to say that the sub-claim code only reaches the device logger when the call fails. The comment stays short because the name now carries the meaning.

The rename is local to the method, so call sites that pass arguments by position need no change. Nothing else in the file has to move. This fits a broader cleanup of unclear local names, such as `apiInterfaceWithoutAuth` becoming `api` in `StatusTrackerFetcher`. There is no behaviour change to test. A compile check is enough, along with confirming that the failure path still passes the same value into `sendLogWithListener`.